In the organ data monitor chart, tapping a bar can pop up the warning or idle tip even when the values for that bar cannot be read. The tip then shows stale or empty numbers. The tip should appear only once it holds the current bar's values. The sibling asset monitor screen needs the same fix.

In onValueSelected, each type branch makes the tip layout visible first and then fills warningTipNum/warningTipNum2 or idleTipNum/idleTipNum2 from echartVOList, indexed by flooring entry.i(). The whole block sits inside a try, so an index that is out of range, or a null element, throws after the layout is already visible. The catch swallows the exception, and the tip stays on screen with whatever text it held before.

The simplest fix is to make the layout visible as the last step, after both setText calls. If a lookup fails, the tip stays hidden. I prefer this to adding a bounds check, because it keeps the existing catch as the single failure path and covers any exception thrown while filling the text. The hide postDelayed calls stay where they are. AssetsDataMonitorActivity has the same pattern and gets the same reorder. A test should tap an index past the end of the list and check that neither tip layout becomes visible. It should also check that a valid tap still shows both numbers.